The UI tests for the group and scene editors cannot yet rename a selected member through the rename dialog, and cannot delete a row with a key press. Those paths need test coverage so that rename and keyboard removal in these editors stay working.

The editor test helper already opens, reopens, saves and closes editors, and it invokes named methods on them. It has nothing for the rename flow, though. That flow is awkward because the editor's "rename" action opens a modal RenameDlg. If I invoke it synchronously on the UI thread, the test blocks. So I'll start the action with Fox.async and then wait for the shell with Fox.dialog, giving up after 5000 ms. If no dialog appears I'll fail with an AssertionError rather than hang. Then I set the first Text in the dialog to the new name and press "OK". The caller has to select the row in the viewer first. The tests should also restore the old name afterwards with sendRenameNode so that other tests see unchanged data.

For removal I want to drive the table's own key handling rather than call a remove method directly. That way the Delete handling gets exercised, and the group test can pass keyCode 127. I'll fire a KeyDown Event and then a KeyUp Event through notifyListeners on the UI thread. This probably covers listeners on either event. The group test then checks that exactly one "grp" connection remains in each direction, and that the outgoing one points at the light node.